The Change IO batch item's apply confirmation decides whether an I/O number lies in the system output range using hard-coded numbers. The lower bound 1 and the upper bound 16 are written directly into the condition and into the text selection. Other screens, such as the IO monitor settings and collision sensitivity, repeat the same kind of literals for signal and sense-type values. I want these checks to use the shared communication constants so that the warning stays consistent across screens and cannot drift if a range changes.

Before the usual apply message, the confirmation built in BatchItemFragment_ChangeIO prepends a system-range warning. The warning appears when ioNumber is between 1 and 16 inclusive, or between INTERNAL_IO_NUM_MIN and INTERNAL_SYSTEM_IO_NUM_MAX. A second check, ioNumber <= 16, then picks between the output strings and the internal strings for the two format arguments. That means 16 appears three times. The same boundary is hard-coded in SettingIoMonitorFragment, so changing the value in one place and not the others would make the range check and the text choice disagree.

The fix is to import CommConstants and use CommConstants.SignalNumber.OUTPUT_MIN for the lower bound and OUTPUT_SYSTEM_MAX for the upper bound, in both the condition and the text selection. I am deliberately not changing the logic itself. The text selection still relies on internal numbers always being above the output maximum, so the boundary value of 16 must still pick the output texts, and I need to confirm that OUTPUT_SYSTEM_MAX is really 16. The internal bounds are already named constants in this class, so I leave them alone. In the same pass, SettingIoMonitorFragment gets the same replacement, and the collision sensitivity screen replaces its sense-type literals 1 and 2 with SenseType.COLLISION and SenseType.IMPACT.

A test should pin down the boundaries: 1 and 16 show the output wording, 17 shows no warning, and the internal minimum and maximum show the internal wording. It should also confirm that the message text is the same as before.